The start checks in the key and dock schedule validators create a date formatter that is never used. One of them even builds it and throws it away. This is dead code that compiles cleanly but confuses readers and trips static analysis warnings. It should go, with no change in behaviour.

In the key schedule validator, checkScheduleStart builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" into a local named format. Nothing in the method reads it. The comparison is done directly on Date values: the current time has to be strictly before the schedule start, otherwise NotPermittedException is thrown. The dock schedule validator has the same leftover in bare form, a new SimpleDateFormat whose result is discarded. Once these go, the java.text.SimpleDateFormat import has no other use in either class, so I drop it too.

I could instead put the formatter to work, for example in the exception message. That would be a behaviour change nobody has asked for, so I only delete. Behaviour has to stay identical, including the equal-instant case, which still counts as started. A test should pin down both outcomes: a start time in the future passes, and a start time at or before now throws NotPermittedException.